HomeActivity stores the user's chosen streaming quality as a "parser type", but the value has nothing to do with parsing. It is simply LOW, MEDIUM or HIGH, derived from the streaming-quality setting. The misleading name makes the home-item building code harder to read. It should be named for what it is, a quality level, with no change in behaviour.

Today the activity has a nested enum ParserType with the constants LOW, MEDIUM and HIGH. It also has a field of that type and a helper, getParserTypeForQuality, which looks up BaseActivity.StreamingQualityOptionsItems at indexOfStreamingQuality() and maps "2G/EDGE", "3G/Wi-Fi" and "HIGH" (case-insensitively) to those constants. Any other text gives null. buildHomeItems assigns the result to the field before it walks the audio models. Nothing in this mapping parses anything; it only expresses the selected streaming quality. The name reads as if it picks a parser, which sends readers looking for parser code that isn't tied to it.

I'll rename the enum to QualityLevel, the field to qualityLevel and the method to getQualityLevel. I'll keep the constants, the string comparisons, the null fallback and the unchecked direct indexing exactly as they are. The doc comment already warns to call this only after a quality has been stored. I considered a broader cleanup, such as removing the null return, but that would change behaviour and belongs in a separate task. The enum is package-private, so other code in the package may reference ParserType and still needs a look; the rename must be applied wherever the field or enum is used further down in buildHomeItems too. There is no new logic to test. A check that each of the three labels still maps to the same constant, and that unknown text still gives null, is enough.